The interview record model holds only the status logs and the video answers. When a candidate also completes choice questions or the personality and character questionnaires, those answers cannot be read into the record. Record screens need them so they can show everything the candidate submitted.

InterviewRecorderBeanData maps "statusLogs" into mLogList and "answers" into answerList, and it ignores every other field. The question data in InterviewQuestionBean now carries choiceStyle as a list of ChoiceQuestionBean, plus personalityStyle and characterStyle as QuestionnaireStyle summaries. The record response probably returns the matching answers next to the video ones, and Gson drops them silently. I'll add a List<ChoiceQuestionBean> for the choice answers and two QuestionnaireAnswer fields, one for personality and one for character. Reusing ChoiceQuestionBean means the record side matches the question side and I avoid a parallel type.

I leave these fields without @SerializedName, so Gson uses the Java field names. I still need to confirm that the server keys really are choiceQuestionAnswer, personalityAnswer and characterAnswer. I also have to check that QuestionnaireAnswer exists with the shape the server sends.

Older records won't have these fields, so callers must treat null as normal. A deserialization test should pin down two cases: a full payload fills all three fields, and a payload without them leaves them null while mLogList and answerList still parse. I may also want to extend toString.